When an administrator deletes a user or a group, any e-mail notification task that names them as a recipient keeps the stale reference. The deleted ID stays in the task's stored parameters as a recipient user or group, and that covers the plain recipients as well as the CC and BCC lists. Such a task then points at someone who no longer exists. Deleting a user or group should also take them off every mail task, so the stored task parameters show no recipient entry for them afterwards.

Right now deleteUser in Daemon_UserManager finds the user, takes it off the users list, strips its ID from each group's users list, and saves users and groups. Deleting a group only takes the group off the list and saves the groups. Neither one touches the e-mail notification tasks. Their parameters hold recipient user and group IDs for To, CC and BCC, so a deleted ID stays there. That is the whole cause: the cleanup never reaches past the user manager.

The fix I want is to have both delete paths call into Service_EMailNotification. A removeUserIDFromAllTasks and a removeGroupIDFromAllTasks can walk every task and drop the ID from each recipient list. The other option is to skip dangling IDs when mails are sent. That would leave the stored parameters wrong and make every reader of them defend against it, so cleaning up at deletion time is better. The service owns the task parameter format, so the removal belongs there and not in the user manager. The call in deleteUser goes after the group membership loop and before the saves. The return value still depends only on saveUsers and saveGroups, so I still need to check how the service persists its own task changes.

The test in UserApiTest should build a SQL pass-through report and then a user and a group. It adds a day-interval mail task with the group and user as recipients, adds the user as CC and the group as BCC, and confirms the parameters mention "recipientuser". After deleting both, the parameters must contain neither "recipientuser" nor "recipientgroup". This proves all three recipient kinds are cleaned, not just the main list. Last, the task is deleted so no state leaks into other tests.